In the medication history bill list item, the price shown for a row does not refresh when only the price changes. Pharmacy, quantity and specification only move with a new medication or a full rebind, but the price text stays stale until the whole item is rebound. The price on a bill row must always be current, because users read it as the amount they will pay.

In executeBindings, the texts for pharmacy, quantity, specification and price are computed only when dirtyFlags & 0x5L is non-zero. 0x5 covers the new-medication bit and the full-invalidate bit, but not the price bit 0x2. The price text is also applied to decoctionView only inside the 0x5 block. So a price-only update sets bit 0x2, and the outer 0x7 block runs, but priceText is never recomputed or set. The row keeps the old price.

The fix is to widen the recompute mask to 0x7, so every relevant bit rebuilds the texts. Then I move the decoctionView setText into the 0x7 apply block next to its setVisible call, so price-only changes reach the view. The other three texts could stay under 0x5. Recomputing them on a price change is cheap, and one mask keeps the logic simple. I need to check that priceText is still assigned on every path where it is used, including when medication is null. A test should bind an item, change only the price, and confirm decoctionView shows the new value. It should also confirm a new medication still updates all four texts.